The event-log close view model is full of explicit casts that add nothing. They appear on values whose static type already matches the variable. Examples are the `(EventLog)` casts around `CollectionsKt.firstOrNull(eventLogs)` and `log.get(0)`, and the `(String)` casts in front of the stream pipelines that pick a document name and a signature reference. The casts make the code harder to read and hide the real types. Please remove them throughout, so the code relies on the generic types it already has, and keep behaviour exactly the same.

The parameters of `updateTitle` and of the employee-label and document methods are typed `List<EventLog>`, so `log.get(0)` already yields an `EventLog`. The casts in front of `.eventCount`, `.openedByEmployee` and `.openDate` do nothing at compile time or at run time. The same applies to `CollectionsKt.firstOrNull(eventLogs)`. Provided `eventLogs` is a typed list, its generic signature returns the element type, so the `(EventLog)` cast is only noise. The two `(String)` casts sit in front of `log.stream().map(...)` pipelines that resolve a document name and a signature value. They are probably redundant too, as long as those chains end in a terminal operation typed as `String`. I still need to check that before dropping them, because if any step degrades to `Object` the code would stop compiling.

Removing a cast that matches the static type cannot change behaviour. The compiler inserts the same checked cast at the generic boundary whether or not it is written out. A `null` result from `firstOrNull` still flows into the `eventLog != null` check. The early return when `openedByEmployee` is null is untouched, and so is the name joining. I considered suppressing the warnings or adding explicit type witnesses instead. Both keep clutter the types already make unnecessary, so plain deletion is the cleanest fix. I am deliberately not touching logic, even where it looks odd. One example is the `log.size() == 1 &&` guard that follows a size check which already returned.

The same cleanup belongs in the neighbouring classes that do this. These include the `firstOrNull(emails)` cast in the user mapping, the `eventLogs.get()` casts in the event-log callback, the `CollectionsKt.last(split(...))` extension casts, and the `CREATOR.createFromParcel` casts in the parcel creator. Those last ones are fine only if each `CREATOR` is typed to its class. A test needs no new assertions. Existing tests of the title, the employee label and document resolution should pass unchanged, and a clean compile shows the types line up.